Status checks in the upload service and across the app's request callbacks compare against a bare 0 to mean success. The foreground notification also uses a hard-coded id of 1. These magic numbers hide their meaning and are repeated in many places. That makes it easy to mix up meanings or to change one place and miss another. I want success checks and the upload notification id to use shared, named values, with behaviour unchanged.

Right now UploadFileService's upload callback treats `answer.getStatus() == 0` as success. On success it copies the first tag into the record's remote id, and otherwise it resets the id to 0. showNotification calls `startForeground(1, ...)` so each call replaces the one foreground notification, and its comment states that literal id. The same `== 0` comparison appears in the fragments and adapters, and the base Answer parser seeds holders with -1 as the "untouched" status. Nothing names these values, so a reader has to know the protocol convention. I'll use `ErrorCodes.NO_ERROR` for the success comparison and put the notification id in `MainConstants.UPLOAD_SERVICE_STATUS_ID`. The alternative would be a private constant in this class. But the other files need the same status meaning, so shared constants fit better. I'll also fix the Javadoc so it names the constant rather than "1".

The rule is that nothing may change in behaviour. NO_ERROR must equal 0, and UNKNOWN in the parser must still count as failure, so it probably needs to stay -1 or at least non-zero. The notification id must stay stable and non-zero, because startForeground rejects 0. The `setRemoteId(0)` fallback is a record id, not a status, so it stays a literal. The other callers get the same substitution so the convention stays uniform. A test should check that NO_ERROR is 0, that a success answer still sets the remote id from the tag, and that a failure answer sets it to 0.